On the PSP skin pad, the fast-forward (skip) button does not stay held reliably. It can let go while the finger is still on it, for example as soon as that finger moves a little. While the finger holding skip stays down, its touch can also be read as a press on other controls. Skip should act like a proper held button: it engages on press, stays engaged while that finger remains down, moving or not, and releases only when that finger lifts. The GBA and MD skins should behave the same way, and the pad must keep building against the shared gamepad base class.

Today the pointer loop in the PSP skin's touch handler releases skip when the pointer being examined owns skip (`pid == skipID`) and is also this event's acting pointer (`pid == id`). That test tells me nothing about whether the finger is actually lifting. On a move event the acting pointer is probably the first pointer in the event. If the skip finger happens to be that one, any small wobble calls `upEvent` and clears `skipID`, so fast-forward drops while the user is still holding it. The opposite case is just as bad. When the skip pointer is not the acting pointer, the first condition fails and control falls through to the other branches. The skip finger then gets hit-tested against the rest of the pad, and in the final branch `getButtonMask` can pick up whatever button it drifted over.

The fix is to split ownership from release. Once a pointer owns skip, every pass over it goes into the skip branch and goes no further. Inside that branch I release only when `isNotActionUp(pid, count, event)` reports that this pointer is lifting. This is the same helper that the new MD pad fragment imports, and I am making the same change in the GBA and MD skin fragments so that all three behave alike. I also thought about keeping the acting-pointer test and checking the action type next to it. But the skip finger can lift while it is not the first pointer, and I don't want the release to depend on pointer ordering, so the per-pointer up check is the better fit. I still want to confirm exactly which actions `isNotActionUp` treats as up, especially pointer-up for a non-primary finger and cancel. If cancel isn't covered, skip could stick after the system steals the gesture.

One effect is on purpose. While skip is held there is no hit test against the skip button, so a finger that slides off the button keeps fast-forward on until it lifts. Claiming skip does not change: it still needs `isTouchInView` on the skip button and the acting pointer, so a finger that slides onto skip from somewhere else does not take it over.

The rest of the work on this fragment is moving it onto the reworked base class. The rotated drawables for the direction pad now come from a top-level `getDrawableFromAngle` that takes the activity as its first argument. It is probably a plain function in the handler package now, going by the imports elsewhere, rather than an extension on the activity. The angles and the mipmaps they rotate stay exactly as they are. The bit unit is read as the `bitUnit` property and no longer through a `keyBit()` call. Key state is assigned directly through `keyState` and no longer through `setKeyState`. These are mechanical renames, and the bit positions in `getButtonMask` (start 3, select 2, L 10, R 11, A 8, B 0, X 9, Y 1) and the direction mask built from bits 4 to 7 don't move. The GBA and MD skins already switch to the `touchedStates` property. If the PSP skin fragment uses the old getter anywhere else, it needs the same rename. Other callers of the old accessors may need a look too.

The accumulation logic in the button branch stays the same. Direction bits are kept, the button bits gathered so far are OR'd in, and `sendCommand` runs for each pointer, so the last send in an event carries every held button.

A test should hold one finger on skip and send a series of move events, with skip as the first pointer and then as a later pointer, and check that `upEvent` is never called and that no button bits come from that finger. Then it should lift a second finger and confirm skip stays held. Finally it should lift the skip finger and confirm skip releases and the owner resets to -1.